When a write-off adjustment is pushed to financial sharing, the local-currency amount on the advance-payment write-off detail comes out wrong whenever the exchange rate is not 1. The amount already held in local money appears to be multiplied by the rate a second time, so 10 written off at a rate of 7 is posted as more than the 70 it should be. The pushed local amount should equal the stored local write-off amount, converted once, so finance receives figures that match the bill. A test should pin this down.

An adjust detail row carries exchange_rate, write_off_amt in the advance payment's currency, and write_off_amt_local, which is already in local money. The push through dealPushFinanceWriteOffAdjustSettle builds an advPayCheckDetailList whose checkLocalAmt should be that local figure. The symptom points to the rate being applied on top of a value that is already local, probably where the push request is assembled, though I still need to find the exact spot. Every existing fixture probably uses a rate of 1, so the double conversion never shows up. With a rate of 7, 10 foreign and 70 local, the three possible answers are distinct: 10 if the foreign amount is passed through, 70 if it is correct, and 490 if it is converted twice. That makes the case unambiguous.

Once the mapping is fixed, the test has to see what is actually posted rather than what is stored. The external finance client, FscFinancePushSettleServiceImpl, logs its request body at debug level under the message prefix "预付款核销申请单导入接口入参", with the JSON as the first argument. I attach a logback ListAppender to that logger and raise it to DEBUG for the duration of the call. Then I find the event with that prefix, parse its argument, and compare advPayCheckDetailList[0].checkLocalAmt to 70 with isEqualByComparingTo, so scale does not matter. I prefer this to replacing the client with a mock bean, which would change the Spring context that the other tests in this class share. It also checks the real outgoing payload. The detach and the level restore go in a finally block so the logger is not left altered for later tests.

The fixture comes from the existing billWithWriteOffAdjustments helper. I only update the detail row for adjust id bill + 10 to the rate-7 figures. The test depends on the debug message text staying stable. If that log line ever changes, the lookup fails with orElseThrow instead of passing silently.